Our Robolectric screen tests open each activity and never close it. Nothing pauses, stops or destroys the screen once the test ends. Whatever the screen set up, such as listeners, receivers or background work, probably stays alive and can act on the next test's data. This makes the suite order-dependent and failures hard to trace. Screen tests, starting with the message search tests, should open screens in one shared way that always takes them through their full lifecycle and tears them down when the test finishes, whether it passes or fails. What the tests check should not change.

Today `MessageSearchActivityTest` opens `MessageSearchActivity` with `Robolectric.buildActivity(...).setup().get()`. It opens `MessageMoreSearchActivity` the same way from the intent the search screen started. The controller is thrown away, so neither activity is ever destroyed. The same pattern appears in the chat, image pager, text enlarge, expression manager and intimacy tests. These screens lean on DAOs, `BroadcastSender` and background jobs awaited through `Jobs.await`, so a live screen from one test can probably still react during the next one.

I could add an `@After` to each class that keeps every controller and destroys it. That repeats the bookkeeping in every test, and it is easy to miss a screen opened halfway through a test. A JUnit rule is a better fit. `OpenScreens`, declared as a `@Rule` field, offers `open(Class)` and `open(Class, Intent)`. It builds and sets up the activity, records its controller, and after the test winds every recorded screen down. The call sites shrink to `screens.open(...)`, and the direct `Robolectric` import goes away.

Several edge cases need care. Some tests open two screens in a row: `MainTabActivity` and then the page its link started, or the chat and then the image pager. Teardown should run in reverse order of opening so the later screen closes first. A screen may already be finishing, and the pager test checks `isFinishing()`. Teardown has to tolerate that, and it must not hide the test's own failure. The rule must run after a failing test as well as a passing one.

For tests, the existing assertions should pass unchanged. It is worth pinning down that a screen opened through the rule has been destroyed once the rule completes. The other screen test classes move over in the same sweep.